SparkButton can only show one picture. Checking it changes the tint, nothing more. Callers want the button to swap to a different drawable when checked and back when unchecked, for example a filled heart versus an outlined heart, so the state can be read from the icon's shape as well as its colour.

Right now refreshTint only sets an image tint list: activeImageTint when checked, Color.GRAY otherwise. The drawable itself never changes, so a checked button and an unchecked one look the same apart from colour. I'll store two drawable resource ids, one for the active state and one for the inactive state, each with its own setter. refreshTint is already the single place that reacts to the checked state, so it also picks the right id and calls setImageResource. I could have done the swap inside setChecked instead, but then the image would not update when a caller sets it after the button is already checked.

Both ids default to 0, meaning none set. I skip setImageResource for 0 so existing users who only set a drawable through the usual ImageView route keep it, and the tint behaviour stays as it is. Setting one image but not the other leaves the last drawable in place in the unset state, which is probably acceptable. It still needs a look whether any XML attributes should feed these setters. A test should cover three things: toggling checked swaps the drawable, each setter applies immediately, and a zero id leaves the current drawable alone.